The expenses test has its own small helper for reading text out of a row of the allowance list. It fetches the view holder at a position without scrolling to it, so a row that is not laid out only fails an assertNotNull. Other tests reach into view holders directly, and the cart, catalogue, doctors and tour tests each carry their own copies of the same row, text and layout logic. The expenses test should reach list rows the same way as the rest of the suite, scrolling to them first, so that checks on rows further down the list hold up.

Today the expenses test reads rows through a private rowText(AnnouncementsActivity, position, id). It calls findViewHolderForAdapterPosition on list.recyclerview_allowance, asserts the holder is not null, and returns the TextView. Every call site then adds getText().toString(). Two other places skip even that helper: two card_details clicks, at positions 21 and 0, chain findViewHolderForAdapterPosition(...).itemView.findViewById(...) inline. None of this scrolls. Position 21 works only if the RecyclerView has already laid that row out after scrollToEnd. If not, the test dies with a bare NullPointerException instead of a readable failure.

Much the same code is copied across the suite. CartTest has a static row(RecyclerView, pos, id) that scrolls to the position, idles until the holder exists, and returns the child view. It also has a static text(View) that trims the TextView content, and another cart test imports both statically from CartTest. The catalogue test has its own holder/text pair. DoctorsTest and TourActivityTest each measure and lay out a list at 1080 by 4000 by hand. Keeping this many copies makes them drift, and the expenses test has drifted into the weaker, non-scrolling kind.

I'll move row, text and a layout helper into AppTestBase as protected static methods, since every one of these test classes already extends it. Then I'll delete the local copies and point each caller at the shared ones. I considered leaving the helpers in CartTest and importing from there, which the second cart test already does. But that ties unrelated packages like expenses to the cart test class, and the base class is the natural home. For the expenses test, rowText goes away, and so do its TextView, RecyclerView and assertNotNull imports. The call sites become text(row(list.recyclerview_allowance, pos, id)).

One behaviour changes: the shared text trims, and the old code did not. The expected strings "Jamnagar", "Total ₹ : 576.0" and "Total ₹ : 200.0" carry no padding. The date check uses startsWith, and trimming only removes leading and trailing whitespace. So these assertions should still hold unless the rendered text has a leading space, which I'll confirm when I run them. Scrolling inside row also moves the list. The click at position 21 comes just after the list has already been scrolled to the end, so this should not change which page loads. Still, I'll watch that the later "page 1 again" and single page-2 request checks stay stable.

Elsewhere, the catalogue test drops its extra wait for holder 0 in openTablets, because row now waits for the holder itself. TourActivityTest's rows() calls layout(rv). DoctorsTest keeps its own three-argument row(list, textId, text), which finds a row by text. That overload differs from the inherited row(RecyclerView, int, int) only in its last parameter type, String against int, so Java can tell them apart. Its use of layout now resolves to the base method. Unused View and TextView imports come out wherever they become dead.

Nothing new in app behaviour needs pinning. The existing expenses assertions are the check: the first-row work place, date and total, the click through card_details at 21 and at 0 opening ViewAnnouncementsActivity, and the refreshed total after saving. All of them should pass through the shared helpers, along with the cart, catalogue, doctors and tour suites after their cleanup.